Every test class that extends the shared test base fetches its own application Context from Robolectric, and several copy other setup such as task runners and singleton resets. The tests should get these from the shared test base so that each test only holds its own checks.

In the DataBaseManager test, setUp fetches a Context from RuntimeEnvironment.getApplication() into a local and passes it to DataBaseManager.getInstance. The other tests do the same in their own way: a field, a @Before method, or an inline call. SessionTaskTest also carries its own callback-based run helper, and GlobalValueManagerTest nulls a singleton field through reflection. I am moving all of that into AppTestBase, which exposes a protected context set up with the app, plus helpers such as backend() and setUpApp(). Then each subclass simply reads the inherited field.

In this file that means dropping the local variable and the imports for android.content.Context and RuntimeEnvironment, so that setUp uses the inherited context directly. It needs a check that the base's @Before runs before the subclass's setUp. JUnit runs superclass @Before methods first, so context is not null when getInstance is called. The existing assertions stay as they are and pin down that the behaviour has not changed.